The activities that listen to the list adapter's child clicks and load-more events implement single-letter interfaces such as BaseQuickAdapter.c and BaseQuickAdapter.f, and override methods named a and e_. Nobody can tell what these callbacks mean without digging through the adapter. Give these listener interfaces and their callback methods descriptive names so the screens read clearly and are easier to maintain.

Today AuthorHomeActivity implements BaseQuickAdapter.c, registers itself with adapter.a((BaseQuickAdapter.c) this), and handles child clicks in an overridden a(BaseQuickAdapter, View, int). That method switches on view.getId() and looks up items.get(position). Screens that page their lists, such as BookCommentActivity and CommunitySquareActivity, also implement BaseQuickAdapter.f with e_(). The names say nothing about what they do. I'm renaming the interfaces in BaseQuickAdapter to OnRecyclerViewItemChildClickListener and RequestLoadMoreListener, and their methods to onItemChildClick and onLoadMoreRequested. Every implementer has to follow in the same step, or the @Override annotations fail to compile. That covers AuthorHome, BookComment, CommunitySquare, MyProp, BookListTopic, BookCategory, MemberZone and probably others.

I'm keeping the registration method adapter.a for now. It is overloaded, so the explicit casts stay to pick the right overload, and only the type names inside them change. This is meant as a pure rename. Handler bodies, position indexing and load-more logic stay the same. There is no behaviour to test beyond compiling. A quick manual check that child taps and load-more still fire on each screen is worthwhile.